The pager container and the object pool carry unreadable one-letter names: the class `ui.pager.b` and the pool's release method `c`. Tests and callers that use them are hard to read and easy to get wrong. They should have descriptive names, and their behaviour should stay the same.

Today the pager view is the class `b`, and its insets listener works through single-letter helpers such as `u`, `p.o`, `a(...)` and `g()`. In the pool, `c(x)` returns true or false depending on whether the object was accepted, and it throws IllegalStateException when the same object is released twice. Nothing is broken. It is a naming problem. I am renaming the pager to `ViewPager` and the pool method to `release`. In the pager code I am also replacing the cryptic insets helpers with the androidx WindowInsetsCompat, ViewCompat and OnApplyWindowInsetsListener names. That way the listener reads as what it is, and I avoid inventing local aliases.

The rename ripples. ContainerInsetsListener holds a `ViewPager` field and takes one in its constructor. Every caller of `b` and of the pool's `c` also needs updating, and I still need to search for those. The existing tests should keep pinning the same behaviour under the new names. pagerKeepsSmallestInsetPerSide still expects the smallest inset on each side. poolLimitAndDoubleRelease still expects a capacity of 2, a false return once the pool is full, and a throw on a double release.